Storytelling presenters need to open the app config's `primaryUrl` and `secondaryUrl` settings on request, but the services handed to a presenter expose no way to read them. Presenters should be able to get both URLs, with either one absent when it is not configured.

Today `PresenterDependencies` is a plain holder that implements `PresenterService` with no body. It only passes through the app services its component hands in, in a fixed order. The service interface is gaining a `config` property of type `PresenterUrls`, so this class has to supply it or it stops compiling. The values belong to the app config's settings, and this class already holds `settingsStore`, so I read both keys from there.

I use a getter rather than a stored value or a new constructor argument. A getter reads the settings each time it is accessed, so a settings change shows up on the next read. It also keeps the documented constructor order and the component wiring unchanged. I pass `null` as the default for `getStringOrDefault`, so a missing key comes through as a null URL instead of a made-up fallback. Tests should cover three cases: both keys set, one or both missing (giving null), and a settings change being seen on the next read of `config`.